The tour list has several paging and caching problems. Cached tours are never shown on open, because the list is emptied straight after they load. Any later page overwrites the saved first-page cache. A refresh made while a load-more request is still running can mix old pages into the new list. If a request cannot be sent, load-more stays stuck and a page is skipped. Tag paging also skips pages after a failure. Cached rows should show until fresh data replaces them, and paging should stay consistent through failures and refreshes.

Today the fragment's setup calls `intentData()`, then `loadTemporaryData()`, then `onRefresh()`. `onRefresh` resets `page` to 1, zeroes `totalCount`, clears `arrTourists` and notifies the adapter. Whatever the cache put on screen is therefore wiped before the user sees it. I want the cache loaded after `onRefresh`, so its rows show while the first request is in flight. That only works if the page-1 response replaces the list rather than appending to it. So when the request was for page 1, the callback has to clear `arrTourists` before `addAll`.

Inside `callThingsToDo` the callback reads the shared `page` field only through the request itself. It saves the raw response under the `"TouristListResponse" + categryid + "_city_" + cityid` key on every page, so scrolling to page 3 leaves page 3 as the cached first screen. I'll capture `page` into a local when the request is built. The cache save and the list clear then happen only when that captured page is 1. I'll keep the existing behaviour where the cache is written before `"data"` is parsed, and I won't widen the change to touch it.

Refresh also races with load-more. If page 2 is pending and the user pulls to refresh, the list is cleared and page 1 goes out. When page 2 returns, it appends to the new list, and it may land before page 1. Comparing the captured page against `page` is not enough, because both could be 1. A counter that `onRefresh` bumps, captured per request and checked next to `isAdded`, drops any response that belongs to an earlier refresh. A stale response then returns before touching the indicators. That is acceptable because `onRefresh` now hides `load_more` itself, and the newer request owns the loading state.

The fourth fault is in the branch where `APIClient.getResponse` returns false, probably when there is no connection. Only the indicator is hidden there. `isLoading` stays true, so the load-more listener probably never fires again, and `page` has already been advanced, probably by the scroll listener before calling `callThingsToDo`. I'll wrap that branch in braces, set `isLoading` to false, and step `page` back when it is above 1, so a retry asks for the same page. I should still check where `page` is incremented to confirm the rollback matches.

`callMoreTagList` has the same shape. `tagPage` is incremented before the request and never restored. A null body, a parse exception, or a refused request all leave a gap in the tag pages. I'll roll `tagPage` back in each of those three cases. I'll split the null check from the `isAdded` check so a detached fragment still just returns. I'm choosing to roll back on failure rather than increment only on success, because the request needs the new page number up front. Moving the increment would also change the existing comment's contract for callers.

Tests should pin down several behaviours. Cached rows are visible after setup and are replaced, not duplicated, by the page-1 response. A page-2 response does not change the stored cache. A response from before a refresh is ignored even if it arrives last. When `getResponse` returns false during load-more, `isLoading` is false and the same page is requested next time. On page 1, `page` stays at 1. For tags, a null response, malformed JSON, or a refused call leaves `tagPage` where it was, so the next call fetches the intended page.